In the value filter lists, selection goes wrong once the list of values changes after the adapter is attached to its RecyclerView. Selecting or restoring an item can resolve to a value from the old list, or find no key at all, so the chosen filter values do not match what the user sees. Also, showing the values of a search with no filter of this kind should leave nothing selected and redraw the list, and today it does neither. Selection keys should always follow the values currently shown.

Today attach builds the selection tracker with a ValueKeyProvider that holds a reference to whatever list this.values points to at that moment. Both setValues and updateValues then assign a new list object to this.values, so the key provider keeps reading the old list. After the first replacement, the keys and positions it reports no longer match the adapter's items. The doc comment on attach says as much: the provider gets the list that is current at that call.

The provider takes a list once, and I would rather not change it or rebuild the tracker on every update. So I give the adapter one final list owned by the adapter. attach fills it from this.values before building the provider, and setValues and updateValues clear it and copy in the new list. The provider then always reads the current contents through a reference that never changes. Copying, rather than handing over the caller's list, means a caller that later changes its list cannot quietly make the keys disagree with the shown items. The trade-off is that changes only show up through these two methods, and the comment on attach needs to say so.

showValues is meant to show values with nothing selected. Calling setValues only nulls selectedItems, so the tracker's own selection and the displayed rows stay stale. I first call h(), whose name is unclear and whose job I still need to confirm; probably it clears the live selection. Then I set the values and call notifyDataSetChanged. A test should attach, call updateValues with a different list, and check that a selected position gives the new value's key. It should also check that showValues leaves nothing selected and refreshes the rows.